The Moshi JSON adapters for the ChoicesFormat and EntryPayload types report null and missing required fields through a project-local helper, JsonUtil. Some adapters import it from util and others from jsonutil. The adapters should instead use Moshi's own error reporting. That gives one consistent exception behaviour across all adapters and removes the duplicated, inconsistently located helper code.

In ChoicesFormat_CarouselFormatJsonAdapter, fromJson reads the items and images keys. An explicit null throws JsonUtil.unexpectedNull straight away. A key that never appears throws JsonUtil.missingProperty once the object has been fully read. The sibling adapters do the same thing, but they import JsonUtil from two different packages: util in some, jsonutil in others. This two-package split is the problem. The helper is a local copy of what Moshi already provides in com.squareup.moshi.internal.Util, which has unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) arguments. I will point every adapter at Util. I am not going to merge the two JsonUtil packages into one, because that would still leave a copy we maintain ourselves, and Moshi's own generated adapters already use this helper.

The calls map one to one. The control flow stays the same: nulls still fail inside the loop, absent keys still fail after endObject or d(). Only the import and the qualifier change. The reader methods with unclear names, such as b(), k(), I(options), Q() and d(), are not touched. Util is in an internal package, so a future Moshi upgrade could break these adapters, and I accept that risk. I still need to check that the remaining adapters are switched too, and whether the JsonUtil sources can then be deleted. The tests should cover two cases per required field. An explicit null should throw a JsonDataException naming the field as unexpectedly null. An absent key should throw one naming it as missing.